When a TMX header holds an RTF font table or stylesheet prop written entirely on one line, stripping those props goes wrong. Everything after that line is thrown away until some later line contains </prop>, which can include real translation units. Single-line props should be removed cleanly, the same way multi-line ones already are.

Today TmxRemoveStylesheet reads line by line. When a trimmed line starts with the RTFFontTable or RTFStyleSheet prop tag, it sets ignore to true, and it only clears ignore on a later line containing </prop>. When the start tag and </prop> sit on the same line, that line is dropped but ignore stays on. Following lines, such as the rest of the header and possibly tus, are then discarded until some unrelated </prop> turns up, or to the end. The smallest fix is to set ignore only when the starting line has no </prop> of its own. The starting line is dropped in both cases. I also update the comment to describe this.

A test should combine a two-line stylesheet with a one-line font table in the same header. It should check that the output keeps its single tu and contains no "RTF" text at all.